The drug details module no longer builds. The older section screen reads an item list from the infinite-scroll contract's state and refers to a drug-section kind on the section model, and the contract has neither. Both must resolve without changing what the current screen shows.

Today `DrugDetailsInfiniteScrollContract.State` ends with loading, error and the formulary and pricing flags, the last being `showPricing`. The section data class (title, tab, subSections) is a plain class with no nested types. `DrugSectionScreen` and its helpers read `uiState.drugDetailItemList` to compute section start indices. They probably also name a drug-section kind on the section type. Neither resolves, so the build fails. The activity is moving to `DrugSectionListScreen`, so the older screen only needs to compile, not to work.

I add the list to `State` as a nullable field that defaults to null. Every existing constructor call and `copy` keeps working, and nothing has to fill it. I also add a nested `Drug` interface on the section class. It marks drug sections apart from formulary and pricing, which here are list rows rather than sections. I could delete the old screen instead, but that is a larger change than making its references resolve.

With a null list, the section-index helper returns an empty array, so the auto-scroll should report that it did not scroll. A test should pin three things: a default `State` has a null list, the section indices come back empty, and existing `State` construction still compiles.